The crop screen misbehaves in three cases. Tapping save or set before the image finishes loading still tries to crop or apply it. When the save folder cannot be created, the app shows a toast from a background thread, which probably crashes it, and the non-cancelable progress dialog is never closed. When setting the wallpaper fails, the error is only logged: the usual toast still shows and the screen closes, so the user believes it worked. Save and set should do nothing until the image is loaded. A failed save should close the dialog and tell the user. A failed wallpaper set should say so and keep the screen open.

Today the save button's click listener calls cropView.getCroppedImage() at once, and setAsWallpaper starts a WallpaperSetTask at once. Neither checks whether onLoadingComplete has put a bitmap into cropView yet. While the progress bar is still up, a tap crops or applies nothing useful, and probably fails somewhere further down. I could disable the buttons and enable them on load. But setAsWallpaper looks like a handler bound from the layout, and the save view is a LinearLayout. A boolean field is simpler: it is set in onLoadingComplete right after setImageBitmap, and both entry points return early while it is false. Clicks and the load callback probably all run on the main thread, so a plain field is enough.

The save runs on a new thread behind a non-cancelable dialog. In the branch where folder.mkdirs() fails, it calls Toast.makeText directly on that thread and returns. A toast needs a looper, so off the main thread this probably throws. Even if it didn't, the dialog stays up and the user is stuck. I'll dismiss progressDialog first. As far as I know, Dialog.dismiss posts to its own handler when it is called off its thread. Then I'll post the toast through runOnUiThread. I'm keeping the toast text as the app_name string it already uses, so nothing visible changes except that it now actually appears.

In applyWallpaper, an IOException from myWallpaperManager.setBitmap is caught, its stack trace is printed, and the code falls through to the normal dismiss, toast and finish. The doc comment even says this. On failure I'll dismiss the dialog, show a short "WallPaper Not Set" toast and return, so the activity stays open and the user can retry. The doc comment has to change to say this.

For tests, the helper that opens the crop screen should click save and set before waiting for the progress bar. It should then check that no dialog was created, since that shows both entry points are gated. For the folder failure, a test can make the directory impossible to create by replacing the external storage root with a plain file. After tapping save, it should wait until the dialog is no longer showing and check that the latest toast text equals app_name. The wallpaper failure path is harder to force under Robolectric. I'll cover it if WallpaperManager can be made to throw, otherwise I'll leave it to review.